Type conversion for the cache database is split across several helper classes in different packages: YearMonthFormats, BigDecimalConverter and the converters-package DateTimeConverter. Queries and adapters each import their own mix. All of this should come from a single converter, so stored values are written and read back in one consistent way.

MonthListQuery reads one text column per row. Where the text is non-null, it parses it into a YearMonth with YearMonthFormats.formatter. Where it is NULL, it adds a null entry, so the list keeps one entry per row. The insert adapter formats the month with that same formatter, and the detail query parses with a same-named YearMonthFormats formatter too. That makes it the one shared contract between write and read. The cache-package DateTimeConverter now carries MONTH_FORMATTER with the "yyyy-MM" pattern. I'm pointing MonthListQuery at it and dropping the dbtypes import. One oddity: the detail query imports YearMonthFormats from a formats package, not dbtypes. Every reader and writer needs to land on the same formatter.

I'm keeping the null handling as it is. The unused local that holds the formatter is harmless, so I'm leaving it too. The insert adapters, the detail query and the BigDecimal and pending-action helpers all move together. Any leftover imports of the old classes elsewhere still need a check. A test should round-trip a YearMonth through the insert adapter and MonthListQuery, and it should confirm that a NULL month still gives a null list entry.